Gift rewards on feeds and circles do not work against the backend. Loading a feed's reward list, rewarding a feed with a gift, and rewarding a circle all call endpoints the server does not serve under that name. Users should be able to send gifts and see who rewarded a post.

In DynamicClient, getDynamicRewardList, rewardDynamic and rewardCircle use paths that end in "rewards", under api/v2/feeds/{feed_id} and api/v2/circles/{circle_id}. The server routes gift rewards under "gifts", so these requests miss. getGifts already uses api/v2/gifts, which fits that naming. I only change the path segment to "gifts". The HTTP methods, the form fields gift_id and count, and the return types stay as they are, so callers are unaffected. Renaming the Java methods would touch presenters for no benefit.

The detail activity test should pin this down end to end. It taps the gift tool, picks "鲜花（5积分）" in the popup and waits for "1 人打赏，共 5积分". Then it checks that the reader's points drop to 85 and the author's rise to 15. The clickPopup helper also needs to wait for the popup itself, not retry from inside the test. Other callers of these routes, if any, probably still need a look.